The comment above the cache check in CacheStateCheck runs two separate ideas into one paragraph: what a factory with no cache means, and how the snapshot of the url's spans behaves. Readers skim past the second point. Split it so each reads on its own, without changing behaviour.

The block first asks the factory for its cache. If getCache returns null, cached stays false. Otherwise it takes getCachedSpans(url) and treats a non-empty set as a cached url. The comment above this mixes two separate facts. One is that a missing cache means not cached. The other is that the span set is a copy taken under the cache's lock, so the isEmpty test sees a snapshot, and a url with no entry gives an empty set rather than null. As written, the first sentence runs straight into the second, so the snapshot point looks like part of the null-cache case.

I am only rearranging the comment. The null case gets its own line, and the snapshot and missing-entry explanation starts on a new line. The wording stays the same, and nothing in the code path changes. The claim that the set is a copy taken under the lock is about the cache's own code, and I should probably confirm it still holds there. This needs no test, because behaviour does not change.